When an action task invalidates consumers of removed or inserted local nodes, the invalidation does not take part in the task's collection of pending updates. Consumers affected during these passes should be recorded with the same updates this task gathers, so their recomputation is handled together with the rest of the task's work.

Within ActionTask, the removal pass takes the head of each tree node's nodes and, if that head is still attached, calls LocalManager.invalidateConsumers(head, key). The insertion pass does the same for each attached node with the paired inserted key. Neither call passes the task's updates, so any consumer these invalidations reach probably falls outside what the task is collecting. I will add the updates argument to both calls. That keeps the attached-only guard and the later clearing of nodes and keys exactly as they are, and it avoids a separate follow-up pass that would have to find the invalidated consumers again.

LocalManager.invalidateConsumers needs an overload or a new signature that accepts updates. Any other callers still need checking. A test should remove and insert nodes under a consumer and assert that the consumer appears in updates. It should also check that detached nodes add nothing.